The clip sort-order enum no longer builds, because SortField no longer has a `key` property. The sort field's string value is now exposed as `keyName`. The Time, Play and Like sort options should keep sending the same sort values as the matching SortField entries.

ClipSortOrder builds each entry's `key` from a SortField entry's `key`: APPROVAL_YMDT for Time, PLAY_COUNT for Play, LIKE for Like. The doc comment requires these values to always match that enum. SortField's string accessor is now `keyName`. The view models compare incoming sort keys against `SortField.*.keyName` and seed the default with `SortField.APPROVAL_YMDT.keyName`. So this enum has to read `keyName` as well.

I want to keep deriving from SortField rather than copying literal strings. Copies could drift, which is exactly what the comment guards against. ClipSortOrder's own property stays named `key`, so callers of it are probably unaffected, though usages are worth a grep. A test should assert that each ClipSortOrder key equals its SortField's `keyName`. It should also check that resolving an unknown or null sort key still falls back to Like.